Tiled picture fills in charts lose their tile settings. The alignment keyword ("tl" through "br") and the flip keyword ("none", "x", "y", "xy") on a:tile are not turned into values the model can use, so tiled fills can't be rendered faithfully. They should map to typed values.

OoxmlValues already turns many DrawingML keywords into enums, such as path shade type, line cap, compound line and pen alignment, and ChartDataCacheTest checks each mapping. There is nothing yet for a:tile's algn or flip. I'll add two enums. RectAlignment runs TopLeft through BottomRight in the same order as the nine keywords, and TileFlip holds None, X, Y and XY. Their converters look the keyword up in a key array and index into values(). The generic keyword helper doesn't fit here, because "br", "ctr" and "xy" can't be derived from readable enum constant names. That makes the enum declaration order part of the contract. A reorder would silently shift the moved mappings, so the ordering has to be pinned down by tests.

I also need a TileMode enum, holding only Clamp, for gradient fills. In the test I'll assert one non-trivial case for each mapping. "br" should give BottomRight, the last entry, and "xy" should give XY, the multi-letter flip. I'll place these beside the existing keyword assertions. How index reacts to an unknown keyword still needs a look.